When a functional result is built with a taxonomic profile, reads that have no entry in the cluster-count map are probably not counted the same way as in the result's own count. The BLAST normaliser counts such a read once, so the per-taxon numbers of a function can disagree with its total. A read missing from the count map should count once in the taxonomic profile as well, so both numbers match.

The normaliser treats a read that is absent from countForRead as standing for a single read. The test for normalizeForKeyWord already relies on that. FunctionalResultGenerator.generateFunctionalResults takes the same countForRead map and a flag that asks for the taxonomic breakdown per function. The place where each read's LCA organism is added to that breakdown probably looks the read up in the map without the same fallback. For a missing read it then either adds nothing or fails on a null count. The result is a function whose count and whose taxa counts for a level no longer agree. The fix belongs in that lookup. It should use the same count-once default the normaliser uses, instead of a different rule for the taxonomic side. I still need to look at the generator code to confirm which of the two happens.

The test should pin the case down. Two reads share one keyword with reference length 10 and the same organism, "Escherichia" at level 5. Only read "1" has a count (30), so read "2" must count as one. I expect a single FunctionalResult with getCount() equal to 31/10. getTaxaCountForLevel(5) for "Escherichia" should give the same 31/10. Both values share one tolerance. Putting the test next to the normaliser tests keeps the "as in the normaliser" rule in one place.